When a fixed-asset disposal approval finishes in DingTalk, the clearance bill sent to Kingdee carries no organisation, asset code, asset name, clearing mode or clearing date. The bill should carry them, with the clearing date taken from when the approval event is handled. This must hold whether the event comes from the callback, the manual trigger or the sync endpoint.

The controller builds a JSON event in three places and hands it to dingTalkService.handlerBack: the DingTalk callback branch, the single-instance trigger with its default processCode, and the generic path that takes an event type and processCode. Each sets EventType, type, processInstanceId or processCode, and nothing else. The disposal handler needs a date for the bill's cleardate, and the event has no timestamp to give it. So I stamp createTime with System.currentTimeMillis() in all three builders. Every entry point then hands the same shape downstream, and the handler can read eventData.getLong("createTime") without caring which path produced the event.

The handler formats that value as yyyy-MM-dd. That is the day the event is processed, not the approval's own finish time. I accept that so the paths stay consistent.

The test should check cleardate equals today for a scrapped asset. It should also check the acceptance card's realaccountdate for both the run path and the /api/dingtalk/sync path, since sync probably reaches these builders too.